The voucher history test has to fake the device environment on its own. It instruments retrofit2, warms up an OkHttpClient, overrides the java.vm.name system property, and restores it afterwards. This setup is fragile and will be copied into every screen test that loads data over Retrofit. I want one shared way, through the test host, to make Retrofit deliver callbacks on the Android main thread as it does on a device.

Right now history_V1Test carries `@Config(instrumentedPackages = "retrofit2")` and saves java.vm.name in a field. The test creates a `new okhttp3.OkHttpClient()` so OkHttp's platform detection runs before the property changes. It then sets java.vm.name to "Dalvik" so Retrofit picks its Android platform and answers on the main thread, and `@After` puts the old value back. The cause is Retrofit's platform detection, which probably reads the VM name, so under Robolectric callbacks land on a background executor. Every test that needs main-thread delivery would repeat this ordering trick and the cleanup.

I will move this into `StartApp.androidRetrofit()` in the test host. That keeps the OkHttp warm-up ordering and the property handling in one place, so the test only calls it before `StartApp.open`. Leaving the VM-name trick in each test and only factoring out the restore is weaker, because the ordering requirement stays easy to get wrong. The helper itself still needs writing, and it has to take care of restoring or isolating the property, since the test no longer does. I also need to check whether the instrumentedPackages config is still required somewhere. The test should keep pinning down that the list's child count reaches 1 within 10000 ms.